The ButterKnife view binding classes call helpers through unclear short names such as `c_2.b` imported from `butterknife.a`. This makes them hard to read and keeps them from lining up with ButterKnife's public binding utilities. They should use the library's real, descriptive helper API so they compile against it and stay maintainable.

Today the binding for the event directory fragment pulls the tab layout and view pager out of the source view with `c_2.b(source, id, description, Class)`. That call has the shape of ButterKnife's typed required-view lookup, but its name is unclear and its package, `butterknife.a`, is not the library's documented `butterknife.internal`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The arguments stay the same: the view ids, the "field '…'" descriptions and the classes (`TabLayout`, `ViewPager`).

This needs to be consistent across every binding class. Elsewhere `c_2.a` becomes `Utils.findRequiredView`, and `Utils.b` is also renamed. Some classes' `a()` overrides become `unbind()` to match the `Unbinder` interface. I still need to check whether this file's override has the same naming. A test should bind a fragment whose layout lacks one of the ids and confirm the described field appears in the failure. It should also confirm that unbinding twice throws "Bindings already cleared."